The location library's package and API names have changed: distance helpers now live in a `util` package rather than `utils`. The hiking-area model still calls the old distance utility, so it no longer compiles. It needs to use the current distance API so hiking areas keep showing a distance from the user.

`DTOHikingArea` currently imports `DistanceUtils` from `com.talrelin.locate.utils` and calls `calculateDistance(lat, lon, lat, lon)` with the stored location's coordinates first and the area's second. Before that call it returns "--" when the location info is missing or a coordinate is zero. After it, a negative result also gives "--". The location library now has `com.talrelin.locate.util.DistanceUtil`, whose `getDistance` takes the same four doubles in the same order and returns a float in meters through `Location.distanceBetween`. So the fix is a rename: new import, new method name, argument order kept. I am not adding a shim for the old name, because other callers such as `CommuteAddressActivity` are moving to the renamed API at the same time.

The early guards and the negative-distance check stay as they are. `distanceBetween` probably never returns a negative value, so that check is likely dead but harmless. The comment there still says DistanceUtils and should be updated. A test should pin that known coordinates give the expected distance string, and that missing or zero coordinates still give "--".